If someone opens the ringback tones before the Ramadan screen, the Ramadan prayer times stop following the department they pick. Prayer times should follow the picked department whatever the user has opened before. The current test hides this by clearing the shared ringback service before each run.

Ringback tones and departments share one RbtService. When ResponseTask handles a ringback response, every "rbt-subscriptions" item is parsed into a ToneCatalog and also added to a local list. That list is then assigned to service.subscriptions, so it replaces whatever was there. The Ramadan department logic probably reads that same field, so a ringback load clobbers the department data. In signIn, the test sets RbtService.sharedInstance to null, which hides the bug instead of reproducing it. The fix is for ResponseTask to stop writing service.subscriptions. The catalog and the played tone id already carry what the ringback screen needs. I still need to check whether anything on the ringback side reads service.subscriptions.

Splitting the singleton per feature would work too, but it is a larger change, and the sharing is not the fault. The overwrite is. In the test I drop the reset and replay the real order of screens: call loadSubscriptions with a BaseViewModel, then await subscriptionsLoaded, then open RamadanFragment. The test must show that picking a department still changes the prayer times after ringback data has loaded.